The wrapper cache that maps native pointers to Java CompressorVideoEncoderInterfaceAndroid objects is a plain HashMap that any thread may read and modify. When native callbacks or Java code reach it from several threads, lookups and inserts can corrupt the map, or two wrappers can be created for one native object. The cache should be usable from multiple threads and still give one wrapper per pointer.

The cache keeps a HashMap from a long native pointer to a WeakReference of the wrapper. Its erase, get, getOrPut and put methods all touch that map without any locking. getOrPut is a check-then-act: it calls get, and on a miss it runs the supplier and stores the new instance. If two threads do this for the same pointer at once, both can miss and both can build a wrapper, which breaks the documented promise that a native object maps to one Java object. On top of that, concurrent structural changes to a HashMap are undefined. The erase path probably runs from a finalizer or cleaner thread, which makes cross-thread access very likely.

I am marking all four methods synchronized on the cache instance. A ConcurrentHashMap would make single operations safe, but it would not make the get-then-supply-then-put sequence in getOrPut atomic. Synchronizing the whole method does, and because Java monitors are reentrant, getOrPut can still call get and put internally without deadlocking. One edge case is that the supplier now runs while the lock is held. If it reenters the cache on the same thread that is fine, but a supplier that blocks on another thread which needs this cache would deadlock, so the callers still need a look. A test should race many threads calling getOrPut on one pointer and assert that they all get the same instance. It should also run erase and put concurrently and check that the cache stays consistent.